The check that WidgetService was started to redraw a given widget is written out twice: once as a private helper in the config activity test and once inline in the text widget test's placement helper. The new settings and share tests need the same check. There should be one shared check, so all the tests assert the redraw the same way.

Today ConfigActivityTest has a private assertRedrawn() that takes the next started service from the shadow of its app field. It asserts that the component class is WidgetService and that EXTRA_APPWIDGET_ID equals its constant ID. TextWidgetTest.place() does the same three steps inline against the id it has just placed. I'm adding settings and share tests that will probably need this assertion as well, and a third or fourth copy would be asking for drift. So I'm moving it into TextWidgetTest as a package-visible static assertRedrawn(int id). Because it is static, it can't use an instance app field, so it gets the application from RuntimeEnvironment.getApplication().

In ConfigActivityTest I drop the private helper and call TextWidgetTest.assertRedrawn(ID) in both places: after the save button is clicked and after back is pressed. place() uses it too. The checks themselves don't change. They still take only the next started service, so each call pops one intent from the queue, and callers must keep the same ordering they have today.